The style type returned by `getStyle()` across the label and resource-owner code is named `b2_2`, which says nothing about what it is. Readers of `SourceHolder` and the other owners need a name that plainly marks it as the base message type. Behaviour must stay exactly as it is.

`SourceHolder.getStyle()` casts `feature` to `AbstractMapViewOptions` and returns its `origin` as a `b2_2`. The same unclear type is the return type of `ResourceOwner.getStyle()`, so every implementer has to change with it: the road text, icon, marker and shield suppliers, `StyleSupplier`, `StyleSource` and `VectorTileLayer`. Callers such as `MapGestureHandler` hold the result in locals of that type and test it with `instanceof`. From those checks and casts it is probably the common message base class, so I'm naming it `MessageLite`. The `g0_2` that `MapGestureHandler` casts the style to before building a `SettingsBuilder` reads as its extendable subtype, so that becomes `ExtendableMessageLite`.

I'm renaming the types rather than adding a wrapper or an alias, because a rename keeps every override signature and cast exactly as it is. This is rename-only. The cast in `SourceHolder`, and the `ClassCastException` it throws for a feature that is not `AbstractMapViewOptions`, stays the same. Other references to the old names in files I haven't looked at still need a project-wide search. Success means the build compiles. The existing tests should pass unchanged, since no runtime behaviour moves.